On the screen that lists export transactions to child shops, loading the child-shop filter crashes when the logged-in user has no shop attached to their account. The shop request can also deliver its result after the user has already left the screen, and then it works on an activity that is gone. The screen should show an error message instead of crashing when there is no shop, and it should stop caring about the shop request once it is closed.

Right now loadShops calls userRepository.getUserInfo().getShop().getShopId() with no check, so a user whose info carries no shop gets a NullPointerException before the request is even built. It also starts the BanHangKhoTaiChinhRepository getListShop call and drops the returned subscription. So if the activity is destroyed while the request is still running, the ActivityResultSubscriber still fires. It then probably hides loading and touches views or dialogs of a finished activity.

I'll check for a null shop at the top of loadShops, before showLoading, so no spinner is left hanging. When it is null I show the error through DialogUtils.showErrorDialog with a BaseException of type UNEXPECTED and return. That path likely gives the same dialog the user sees for other failures. I could instead skip the filter or leave the list empty, but then the list would look valid when it is not. For the lifecycle problem I keep the result of subscribe in a shopSubscription field and unsubscribe it in a new onDestroy, before calling super. I keep the null check because loadShops may never run, or may return early. Unsubscribing a subscription that has already finished does no harm. I keep the subscription per request rather than adding a CompositeSubscription, since this screen has only this one tracked call. If loadShops is called again, the field gets overwritten, which is acceptable here.

Tests should cover three things. First, a user with a null shop gets the error dialog, no loading indicator, and no request. Second, a normal user still loads shops. Third, destroying the activity while the request is running means the subscriber's callbacks never run.